The program list screen can crash when schedule data arrives after the user leaves it, for example by switching tabs or navigating away while the load is still running. The late result tries to touch the timeline view even though the fragment's views are gone. The screen should cope with results that come in after its view is destroyed, and it should stop holding on to views it no longer shows.

ProgramFragment binds its views with ButterKnife.bind(this, view) in onViewCreated and throws away the returned binding. The bound fields, including mTimLineView and mRecyclerView, stay set for the life of the fragment instance, not just its view. showPrograms is called back by the presenter, probably from an async load. It updates the list, notifies the adapter, and then calls mTimLineView.setVisibility without any check. If the view is torn down while the load is running, that call either acts on a detached view that is kept alive for no reason, or it hits null once the bindings are cleared.

I'll keep the Unbinder that bind returns and call unbind in onDestroyView, then null it so a second destroy or a missing bind does nothing. The fields are then null between onDestroyView and the next onViewCreated, so showPrograms has to guard mTimLineView. I'll still update the programs list and call notifyDataSetChanged, because the adapter holds that list and the data is still useful when the view comes back. Another way would be for the presenter to detach the view, but that touches the contract. This fix stays inside the fragment. A test should deliver programs after onDestroyView and check that nothing crashes and the list holds the new data. It should also check that the timeline shows when the list has items and is hidden when it is empty.